The download code in the question-file activity and the question image fragment uses unclear local names, such as a client called `build` and a directory string called `ima`. A stale comment also points at `N()`. Rename these so the code reads plainly for maintainers. Behaviour should not change.

In the activity, the download thread builds an `OkHttpClient` from `httpBuilder` and stores it in a local named `build`, which reads like a method. In the response callback, the external-storage "/yanxun/" path goes into a local named `ima`, which says nothing about what it holds. The image fragment has the same two names. It also has a comment saying the call is kept so `N()` can cancel it. The activity's comment already names onDestroy, so I'll make the fragment's comment match. I'll also rename the fragment's `controller` field to `controllerBuilder`, because it holds a `PipelineDraweeControllerBuilder`. Last, I'll fold the throwaway `i` in the inSampleSize calculation into a single expression.

These are pure renames inside class scope, plus one inlined local. The only risk is a stale reference that fails to compile, so the build itself checks the work. The `call` field, `resolveInDir`, and the catch path that leaves `file` null all stay as they are. I won't add behavioural tests. An existing download test, if there is one, should still pass unchanged.